In the done-orders callback, the list of converted order rows is stored in a variable called `map`, which reads as a single map. The name misleads anyone reading the refresh/append logic and the count check that follows. Give it a name that says it is a list of rows, with no change in behaviour.

Right now `OrderDoneCallback` turns `dataToAdd` into an `ArrayList<HashMap<String, Object>>` through `OrderCenterActivity.toOrderMaps` and stores it as `map`. In mode 0 it clears `doneData` and adds the list. In mode 1 it only appends. It then takes `addSize` from the list's size. Calling a list of maps `map` invites the misreading that one map is being merged, and that makes the `addSize <= 0` branch harder to follow. I am renaming it to `rows`, which fits the existing comment about rows becoming maps. The other choice is a type-centred name like `maps`, but that says less about what the values are.

This is a pure rename. The switch on mode, `onRefreshComplete` and `onLoadComplete`, and the size arithmetic all stay the same. `OrderCancelCallback` has the same pattern, so I will rename the variable there as well to keep the two in step. No behaviour changes. Any existing test of the refresh, append and count results should still pass unchanged.